The ad SDK now downloads through the okdownload library, but these shared download helpers still treat their arguments as the SDK's old in-house download types: tasks, breakpoint info and store, connections, listeners, cleaners and stream tasks. The objects that arrive at runtime are okdownload objects, so the casts and method calls no longer match, and the helpers break for tasks, headers, breakpoint offsets, response headers, ETags and end-of-task notices. Every helper in this file should work with the library's own types and methods, so that downloads, resumes and status reporting keep working. Each helper's gate behaviour must stay as it is today.

Each static download helper in this class takes a plain Object, checks a gate, then casts the argument to a download type and calls one method on it. Most of those types still come from com.tapsdk.tapad.internal.download: DownloadTask, BlockInfo, BreakpointInfo, BreakpointListener, BreakpointStore, ConnectionHandle, DownloadCleaner and DownloadStreamTask. The file already imports StatusUtil, EndCause and Util from com.liulishuo.okdownload, so it is half migrated. Nearby call sites are being moved the same way. StringCodec's breakpointAt now casts to the okdownload BreakpointStore and calls get. CallDispatcher now reads the response code from DownloadConnection.Connected. Once the SDK hands these helpers okdownload instances, every cast to an old type fails.

The fix is to point each helper at the matching okdownload type and the method that does the same job there. DownloadTask, BlockInfo and BreakpointInfo come from the library. The old listener that took a result becomes DownloadStore, which is told through onTaskEnd with the id, cause and exception. The breakpoint store lookup becomes BreakpointStore.get. The connection factory's lookup becomes DownloadConnection.Connected.getResponseHeaderField. Other mappings follow the same pattern:
- setHeaders becomes setHeaderMapFields on the builder.
- bindInfo becomes addBlock.
- getOffset becomes getTotalOffset.
- The cleaner's value is read as ConnectTrial.getResponseEtag.
- The stream-task check becomes BreakpointRemoteCheck.isAcceptRange.
- The task id helper returns the task's URL.

I could keep the old in-house classes and wrap okdownload objects in them, but that adds a layer the other files are already removing. Moving the casts directly keeps the whole set consistent. I leave the CallDispatcher, SafeInvokers, CastHelper and DownloadHelper imports from the SDK alone, because they are gate or support classes, not download types.

The gate logic must not move, because callers depend on when a helper gives up:
- The accept-range helper still returns false when CallHelper.gate() is above zero.
- The header lookup still returns null when NetCallHelper.gate() is at most zero.
- The ETag helper only reads when ObjectAccessors.gate() is at most zero.
- The end-of-task notice is only sent when DispatchGate.gate() is above zero. As the comment says, it is otherwise dropped silently.

Some mappings change meaning, not just name, and callers probably need a look. getTaskId now returns a URL, so anything that uses it as a key should be checked. The old isFinished check now reports whether the server accepts ranges, and the callers of that helper need review. getTotalOffset returns a long, so the helper's return type and the comment about 0 on failure should still fit. setHeaderMapFields in okdownload probably expects a map of header name to a list of values, so whatever callers pass through the raw Map cast needs checking. BreakpointStore.get and getResponseHeaderField can return null, which callers already see on the gated path.

Tests should pass real okdownload objects to each helper and pin down a few things. The task builder should carry the given headers. The breakpoint info should gain the block and report its total offset. The store lookup should return the stored info for an id. A connected response should return a known header and ETag. The store should receive onTaskEnd with the right id, cause and exception. getTaskId should return the task URL. Each gate boundary should still give the same false, null or no-op result as today.